The screen tests for alice's side of the app repeat the same setup in each class. Every test of a compose screen declares its own copy of the signature text, logs alice in itself, and sends through the menu action and the confirm dialog in the same way. Tests of the lists call the view-text helper through the decor view, or log in one test at a time. I want this shared work kept once in the common screen-test base, so that each test reads as the behaviour it checks. The test classes should become shorter and should not drift out of step with each other.

Right now the shared base for screen tests does two jobs. Its @Before only starts WorkManager's test setup. Its helpers open a thread, open a list, run the attention job, and read texts out of a view tree. Any login is left to the subclasses. PostingActivityTest and PrivateMessageActivityTest each have their own @Before that logs in as alice/alice123, and each has its own SIGNATURE constant. AttentionThreadFragmentTest calls login inside the test. All of these classes extend the base and all of them run as alice, so the login belongs in the base's @Before. I'll rename that method to logInWithTestWork so the name says what it does. SIGNATURE moves up to the base as a protected constant.

Sending from a compose screen is the same in both compose tests. They click R.id.menu_reply on the activity's shadow, then press the positive button of the latest AlertDialog. That goes into a protected static send(Activity) in the base. It takes Activity rather than one concrete screen, so PostingActivity and PrivateMessageActivity can both use it. Waiting for the screen to finish stays in each subclass, because what follows differs: one reads a post back from the server and the other reads a pm. I'll also add shownMessage(), which returns the latest dialog's message as a string. It returns null when no dialog has appeared, which lets a test assert "no dialog" without a null-pointer exception.

RuntimeEnvironment.getApplication() is spelled out in many places. A small protected static app() cuts that noise, and subclasses can use it too, for example when building intents or reading resources.

texts currently takes a View, and every caller passes activity.getWindow().getDecorView(). I'll change the public form to take an Activity and do the decor-view lookup inside. The recursion moves into a private overload that passes one list down and adds to it, instead of building a new list at each level and copying it up with addAll. The order stays a depth-first, top-to-bottom walk. As before, it skips views that are not VISIBLE and the whole subtree under them. openList's wait then calls texts(activity, rowTextId). Every caller of the old View form has to be updated, at least AttentionThreadFragmentTest. Other ScreenSupport subclasses I haven't opened may call it too, and the compiler will point them out.

Moving login into the base means every subclass now logs in before each test. One that ran logged out or as a different user would change behaviour. I need to check the remaining subclasses of ScreenSupport for that. The login now runs after WorkManager is set up in the same method. That order seems fine, since login probably does not schedule work, but it is worth a look. The new imports for Activity, DialogInterface, R and ShadowAlertDialog go into the base. The subclasses drop the imports they no longer need.

This is a test-only refactor, so there is no new behaviour to pin down. What matters is that the existing posting, private message and attention-list tests still pass unchanged in meaning. The subclass helpers that call send() and then wait for isFinishing should still see the dialog the send action opens. shownMessage also gives tests an easy way to assert confirm or error text later.